After saving a match entry, the code in AddMatchSodaActivity shows the result alert through a temporary local named msgPromotion. That name is misleading, because these are update/insert success or failure messages, not promotions. It is also declared separately in each of the four branches. The wanted outcome is cleaner branches that read plainly, with no change in behaviour or in the messages users see.

In the save path, when a record is being updated, the code checks whether isDataUpdated is greater than zero. In each branch it builds a String called msgPromotion from a resource, update_match_entry_success or update_match_entry_failure, and passes it to showAlertDialogMatchSoda. The insert branch does the same with insert_match_entry_msg_alert_success and insert_match_entry_msg_alert_failure. On success it also first stores the default party name and the lagai/khai position in preferences. The local variable adds nothing, and its name suggests promotional text, which confuses anyone reading the flow.

I could rename the variable in each branch, but it is used only once, so I'll inline the getResources().getString(...) call straight into showAlertDialogMatchSoda. The preference writes stay before the alert on a successful insert, so their order is unchanged. Nothing outside this method needs to change. A test, or a manual check, should confirm that each of the four outcomes still shows its own string resource in the dialog.